The open-card info screen keeps a static reference to itself after it is destroyed. On a successful submit, the listener closes whatever that static points to. That may not be the screen that is running. The stale reference also keeps a dead activity alive. The screen should close itself and drop the reference when it goes away.

Right now OpenCardInFoActivity sets the static instence in onCreate and never clears it. onDestroy only calls super. On success, upInfoListener finishes OpenCardActivity.instence and then calls instence.finish(). If a second copy of this screen has been created, or the first one is already gone, that finishes the wrong object or a destroyed one. Meanwhile the static pins the old activity in memory. The listener is an inner member of this activity, so calling the activity's own finish() is enough. It removes the dependence on the static for this step.

In onDestroy I clear instence, but only when it still equals this. That way a newer copy's reference survives an older copy being torn down. I also update the field's comment to describe this. OpenCardActivity.instence is still dereferenced without a null check, so it must be set by the time success arrives. A test should check that success closes the activity that submitted, and that instence becomes null after that same activity is destroyed.